When the server answers an error status, the video playlist screen and the video detail screen keep their loading spinners spinning forever. The same happens on the program list, the live screen and the schedule. The error path should leave the list empty and hide the progress indicator, so users aren't left staring at an endless load. Tests should cover this for every screen.

Each screen's Retrofit callback only hides the progress bar when the body comes back usable. On a non-2xx reply Retrofit leaves the body null. That means the visibility call either never runs or the handler throws first. TabGradeConteudoFragment hides progressBarHttpRequest only inside its success branch. GradeCb reads element 0 of the list, so it throws on a null body or an empty list. The fix is to hide the progress bar unconditionally at the end of onResponse and to treat a null body as an empty or absent result rather than dereferencing it. GradeCb should post a GradeEvent holding null and let subscribers cope.

In this test file I want ListagemPlaylist.onResponse and DetalheCategoriaActivity.onResponse fed an error response through a shared erro() helper. That helper builds a 500 with a "{}" body. Both tests should then assert the progress view is INVISIBLE. DetalheCategoriaActivity needs a RecursoPlaylist.Item with a non-null snippet in its intent extra, or it probably fails before the call even matters. I'll also keep the existing assertion that the success path ends with the detail spinner hidden. The ListagemPlaylist and DetalheCategoriaActivity handlers themselves still need a look so they null-check the body before touching it.